Three gameplay bugs need fixing. A second tap on the knife button can spend another knife; one throw should cost exactly one. A zombie's attack can shift its collision block so it no longer keeps its wider, separate offset from the body. A barrel that drops off the bottom of the screen without exploding can still hurt the player. It should simply vanish.

These are three small gameplay bugs, and I plan to cover each with a tighter check in the existing gameplay tests. For the knife, the test currently taps once and expects the knife count to drop by one. I will tap twice and still expect exactly one fewer knife. That pins down that a repeated tap, probably one landing while a thrown knife is still in flight, does not spend another knife. The later part of that test, waiting up to 60 frames for the zombie's strength to reach 0, should still pass.

For the zombie, after the existing attack assertions I will record the offset between `getCollisionBlock().getX()` and `getX()`, then call `attack()` and `move()`. The offset must stay the same within 0.01. My guess is that the attack or the next move resets the block to the body's position, so I need to check where the zombie's block is recomputed.

For the barrel, I will copy the dispatcher's template with the `NinjaBarrel` copy constructor, reached through `field(field(level, "barrelDispatcher"), "barrel")`. I will place it at the player's x and just below the screen, at minus its height minus one, reset the player's strength to 20, and play one frame. The barrel must be gone from the list and the player's strength must still be 20. The point is that removal off-screen must not trigger an explosion or damage. The level's barrel update path still needs a look to see where that happens today.